On the device list, pulling to refresh on the "All" tab sometimes leaves the spinner running forever when the server returns an empty page, in both the shop and the non-shop list. Also, after the list is reset back to the All tab, the tab highlighting does not match how the tabs show the active one elsewhere. The refresh should always finish, and the reset tabs should look like a normal All-tab selection.

In both list callbacks, an empty response on the All tab (selectedTabId equals R.id.device_all) goes into an early branch. That branch handles loadingMore by clearing the flag and calling refreshLayout.finishLoadMore(). It never looks at the refreshing flag, so a pull-to-refresh that comes back empty leaves the header spinning and leaves refreshing set to true. The fix is to clear refreshing and call refreshLayout.finishRefresh(true) at the top of that branch, in both callbacks, before the loadingMore check. I pass true because the request itself succeeded and the list is just empty. The non-shop callback also treats a null data object as empty, and that case goes through the same branch, so it is covered too.

The reset code returns to the All tab by calling setSelected on the three tab views. The tab state elsewhere is probably expressed through enabled, with the active tab disabled, so selection does not match the drawables. I'll switch the reset to allDeviceTab.setEnabled(false) and setEnabled(true) on the online and offline tabs. I should confirm the tab click handler uses the same convention. Tests should cover three things: an empty refresh in each callback finishes the refresh and clears the flag, an empty load-more still stops load-more, and after a reset only the All tab is disabled.